The file browser fragment looks up its layout and every view by bare integer literals, such as 2131492949 and 2131296900, instead of the generated resource constants. Nobody can tell which view each number means. Any change to the resource table can silently point a lookup at the wrong view, or at nothing. The music, documents and main-tab code have the same problem. The fragment should refer to its layout and views by their resource names. Behaviour must stay exactly the same: the same views are found, and the same input variant is shown for each saved preference.

Right now the fragment's view-creation method `v` inflates layout 2131492949 and resolves each field with a numeric id. That covers the file list, the empty and path texts, the up button, the search card, both message-input variants, the emoji popup, the reply widgets, the send and status texts, and the send icon. It reads the "editText" value from the "login" preferences. On "default" it uses 2131297003 as `messageInput` and hides 2131297004. Any other stored value does the reverse. At the end it casts `J()` to `MessageActivity`. All of that logic is fine. The only trouble is that the ids are opaque and tied to one particular generated table.

The fix is to import `ir.belnerex.resal.R` and replace each literal with the `R.layout` or `R.id` constant that carries that value. I will do only that and leave the surrounding control flow alone, including the odd brace placement and the `emojiPopup` and `activity` assignments that sit on the same lines as other statements. I could tidy up the constructor, extract the input-variant choice into a helper, or rename fields to match their resources. But that would mix a behaviour-neutral cleanup with real edits, and the same substitution is going across the music, documents and tab-listener files at once. Keeping every file to a pure literal-for-name swap keeps the whole batch easy to review.

The hard part is mapping each number to the right name, not to the name the field suggests. Several pairs do not line up by name. `upButton` resolves to `R.id.emojiToggleBtn`, and `searchCard` to `R.id.attachCard`. `sendCard` gets `R.id.replyLayout`, `emojiButton` gets `R.id.closeReply`, and `replyCard` gets `R.id.repLoverColor`. `replyLayout` itself gets `R.id.fileReplyLayout`. I have to take each name from the resource table for that exact value, not guess from the Java field. Otherwise I would quietly change which view is bound. Shared ids need the same care: 2131297069 is `R.id.emptyText` here and in the documents fragment, and 2131296850 and 2131296940 are reused by the music fragment. Those should map consistently everywhere. Whether the field names are misleading probably deserves a separate look later.

Beyond this file, the sibling fragments and `TabClickListener` get the same treatment. The tab listener still has a couple of ids and colours mentioned only as numbers in its comments, which need checking. Each touched file needs its own `R` import. Any other classes still using raw ids are worth a search.

For verification, the build must succeed with every constant resolving. A test should then inflate the fragment under both preference values. It should check that each field is non-null and is the view type the code expects. It should also check that only the selected message input is visible. I'd also check that each `R` constant used equals the literal it replaces, so the swap provably binds the same views as before.